The test suite has grown tests that add little beyond what neighbouring tests already check, such as a registration test that mostly asserts on the backend stub's account record. Trim these so the suite stays focused on app behaviour and is cheaper to run and maintain.

The test aNewPhoneRegistersWithAnSmsCode in RegisterActivityTest calls the register helper with a fresh number. It then reads the account straight from the backend stub, asserting an identityStatus of "Registered" and that isImperfect() is true. Those checks describe the stub's bookkeeping more than anything the register screen shows. The test just above it already drives the tv_register tap, waits for the activity to finish and asserts that MainActivity opens next, so the user-visible flow stays covered. I am dropping the test rather than rewriting it to assert on the UI, because that flow is already pinned down.

With the test gone, assertTrue has no remaining use in this file, so its static import goes too. assertEquals stays, since the remaining tests still use it. The register helper is probably still called by other tests here, but that needs a look before I leave it in place. If the "imperfect account" state matters, it should be checked elsewhere on a screen that shows it. This trimming runs alongside similar pruning in other test classes. Nothing new needs testing; what matters is that the suite still compiles and the surviving registration test passes.